Only the refused-signature launch test gives the app's package a signing certificate. Every other test runs against an unsigned package, which no installed app ever is. Every simulated fresh process should look like a real signed install, so all launch tests start from realistic conditions.

Right now refusedSignatureKeyOpensTheMobileSiteInChrome calls AppRun.freshProcess("keyedshop") and then reaches into the shadow package manager. It sets the internal mutable PackageInfo's signatures to a single Signature("0a0b0c0d") before calling AppRun.startMain. No other test does this, so they probably see whatever default signatures the shadow leaves, most likely none. I don't want to copy the same three lines into each test. The shared fresh-process setup in AppRun already resets the static dialog fields in AppUtils and writes ANDROID_ID, so I'll assign the certificate there, with a short comment saying an installed app always carries its signing certificate.

In the test, that leaves nothing between freshProcess and startMain. The PackageInfo, Signature and RuntimeEnvironment imports become unused and should go. The test keeps asserting that the alert appears and shows auth_fail_txt, but now it depends on the shared setup instead of its own. I still need to check the other tests in the suite. Any of them that read the package's signatures will now see a certificate where they probably saw none, so they should be rerun before I rely on them.